On the match stock screen, the profit amount and profit percent labels never appear when an item is selected, and the after-match price labels never appear while loading. They are meant to show while their flag is true and hide when it is false or unset. The login form's loading button has the same problem, so these bindings should share one consistent visibility rule.

In `bindVisibility`, the observers on `accessor.isSelected` and `accessor.isLoading` pass `View.GONE` for both of the helper's visibility arguments. The existing comments state it plainly: whatever the flag holds, `profitAmountLabels`, `profitPercentLabels` and `afterMatchPriceLabels` stay hidden. `LoginFormReactor` shows the same pattern with a differently named helper from a different package, which probably explains how it slipped in. Each helper has its own argument convention, and reading `GONE, GONE` does not make clear which branch is which.

I could keep `setAllVisibilityFromFlag` and swap one argument to `View.VISIBLE`. Instead, I want a single helper in `com.galmerex.extensions` where a true flag always means visible and the two arguments cover only the false and null cases. Then `GONE, GONE` reads as "hide on false and on null", and the same call works for both the label collections and the single login button. The comments need rewriting to describe the new behaviour. I also need to check for other callers of the old helpers in other files. The tests should cover all three flag states: true gives `VISIBLE`, false gives `GONE`, and null gives `GONE`. They should also cover every label in each collection, not only the first.